The presenter members injectors in app.injection2, starting with CircleAuthorAnswerPresenterMembersInjector, declare the app manager dependency with the unclear type ef.g_2. The field the injector writes is CircleAuthorAnswerPresenter.mAppManager, and the framework's own app manager type is AppManager from com.jess.arms.integration. The injectors should name that type in the provider field, the constructor, the factory method and the field setter. Then the injected type is readable at a glance and matches what the presenter fields and the rest of the graph expect.

Right now CircleAuthorAnswerPresenterMembersInjector holds a Provider<ef.g_2> for the app manager and takes one in both its constructor and its static factory. Its static injectAppManager accepts an ef.g_2 and assigns it to instance.mAppManager. The other three providers already use readable types: RxErrorHandler, Application and ImageLoader. The app manager is the only one left with an unclear name, which makes the generated wiring hard to follow.

I am retyping that dependency as com.jess.arms.integration.AppManager. That means one new import plus the type change in four places: the provider field, the constructor parameter, the create parameter and the injectAppManager parameter. The logic stays the same. The constructor still only stores the providers, the field assignment is untouched, and the @InjectedFieldSignature string stays as it is. I considered leaving ef.g_2 and adding a type alias or wrapper, but that would keep two names for one concept. Retyping directly is the smaller move.

The same edit has to go into the sibling injectors: MyPresenter, TelleVanListPresenter, CircleBankCardPresenter, ForgetPwdPresenter, CircleJoinHintDialogPresenter and others. Some of them name the setter setAppManager, and CircleBankCardPresenter writes to appManager rather than mAppManager. I still need to check that each presenter's field is declared as AppManager and that the components passing these providers supply a Provider<AppManager>; otherwise compilation fails. A test should build the graph and assert that the injected mAppManager is the same AppManager instance the component provides.